The home screen test is flaky. It waits for the goods title "碎花雪纺连衣裙夏季新款" to appear, then at once asserts that the module title "爆款" is on screen. Sometimes the goods are visible before the modules, and the test fails. It should pass reliably without losing that check.

Right now HomeTest waits until texts(screen, R.id.tv_goods_title) contains the dress title. Then it does a one-shot assertTrue that tv_module_title contains "爆款". The screen is a pager, and the goods title can be satisfied by a neighbouring page that the pager keeps loaded. The pick page's modules may not have rendered at that moment. So the wait ends early, and the assertion races the module load. Making the assertion stricter would not help, and adding a fixed sleep would only hide the race.

My fix is to fold both conditions into a single waitUntil that requires the goods title and the module title to be present together. I'll add a short comment explaining why. The later waitUntil for tv_pick_top already handles its own separate answer and stays as it is. With assertTrue no longer used, its static import goes. The test still pins down the same content: the tab count, the tab text "女装", the goods title, the module title and the saving text.